The activity that loads and updates concessions, and many other screens, get the current city id through an accessor with an unclear "2" suffix. Nothing in the name says how it differs from a plain city-id accessor, which makes call sites confusing to read and maintain. All of these callers should use one plainly named city-id accessor, and every request should still carry the same city id it does today.

In the concessions activity, loadConcessions in the resume path, setConcession in updateConcession and updateWavRequired in submitConcessions all take their city id from getCityId2(). The same accessor feeds the ticket fetch, the subscription purchase, the persona add, update, delete and choose requests, ride cancel, the credit-card request, the profile and web verification requests in ProfileUtils, plus-one type fetching and clearing, and the feature-toggles request in WavUtils. The suffix is unclear, and because it sits on a base activity it spreads to every screen. I want one name, getCityId(), at every call site. Keeping getCityId2 as a deprecated alias would only keep both names alive. Before switching, I still need to check whether a getCityId() already exists on the base activity. If it does, it must return the same value and type, or every request here would quietly send a different city.

The null handling stays as it is. The resume path still checks getCredentialsOrNull() first, and updateConcession still dereferences it directly. Other callers not covered here also need moving over. A test should confirm that concession loading, concession updates and the WAV update still send the same city id as before. Once nothing calls getCityId2, the build should still compile.